The tutorial animation helpers in this file no longer line up with the timeline API they build on. They pass step callbacks and text-scroll options under parameter names the API is settling away from, so the file breaks as that API is finalised. The mascot hover helper is also still called `headFloat`, while the intro screen and a new view-level shortcut expect to call it as `animateHead`. I want the file to match the API again, with the same hover, speech and icon behaviour as today.

This file builds tutorial steps on top of `AnimationTimeline.Builder`. `headFloat` and `animateIconWithColor` append a zero-length builder made with the secondary constructor. They pass one lambda that does the work, through `head.post` for the mascot so that `x` and `width` come from the laid-out view, and one lambda that runs when the step is skipped or finished. Those lambdas go in as `begin =` and `finished =`. The constructor's parameters are being renamed to `frameCount`, `run` and `finalize`, so the named arguments have to follow. `speak` calls `textScroll` with `target =` and `text =`. I expect those names to become `view` and `newText`, but I still need to check the `textScroll` signature itself.

I'm renaming `headFloat` to `animateHead` instead of keeping an alias. `IntroLogoSubview` is switching to `animateHead(head)`, and a new `LottieAnimationView.animateHead()` shortcut calls the builder extension by that name. Two names for the same step would just invite drift. The comment in `speak`'s chin animation points at the hover helper to explain that it tests the left edge rather than the centre, so it has to name `animateHead` too. I'll search for any other `headFloat` callers.

The bodies stay as they are. I'm only changing names, so the post-layout check in the hover chain, the left-edge test in `speak`, and the listener and speed reset in the icon finalizer should all behave exactly as now. The main check is that everything compiles against the renamed constructor and `textScroll`. Beyond that, a test should confirm that the intro timeline still starts the hover chain, and that skipping an icon step still runs its finalizer, leaving `repeatCount` at 0 and speed at 4.